Rows rendered through the single-layout RecyclerView adapter can react to a tap, but there is no way to react to a long press on an item. Screens that want a context action on long press, such as delete, select or show options, must work around the adapter. I want the adapter to accept a separate long-press handler that each row layout can bind to. It should sit alongside the existing click handler and stay optional.

Today `SingleTypeAdapter` holds one `ItemClickPresenter<? super T>` and, in `onBindViewHolder`, sets two binding variables on each row: `BR.item` with the list element and `BR.presenter` with that presenter. It then calls `executePendingBindings`. Row layouts can only wire a click. Reusing the same presenter for long clicks would merge two different intents into one callback type. So I'll add a separate field of type `ItemLongClickPresenter<? super T>` with a getter and setter that mirror the click presenter's. I'll also bind it under its own variable, `longPresenter`. The `? super T` keeps the same flexibility the click presenter has, so one handler written for a supertype can serve many adapters. I'll also update the class comment to list the new variable.

Several other things must change together. The `ItemLongClickPresenter` interface has to exist. The generated `BR` class gains `longPresenter`, which only happens if some layout declares that variable. Each row layout that wants long presses needs the variable and an `onLongClick` binding that returns a boolean. `setVariable` on a binding without that variable probably just returns false, so existing layouts should keep working. When no long presenter is set, null is bound, and layouts should probably guard against that. A test should confirm that a bound row's long press reaches the presenter with the right item, and that the click presenter still fires as before.